Several names on the shared board state say something other than what they mean. The flag called isLocked is true when the board is at rest and can take a move, which reads as the opposite. The helper called moveHandler on the board only answers grid questions, such as whether a matchable group exists or whether an element is free or covered. It is easy to mix up with each element's own moveHandler. A few other fields have vague names too. I want clearer names and exactly the same behaviour.

In this class, shuffle() does its work only when gameState.isLocked is true. After applying a layout that has a matchable group, it sets the flag to false while the reshuffled tiles animate into place. Elsewhere the pattern is the same: BonusTimeHandler sets the flag to false and back to true in the label callback, and ChainResolver sets it to false when a chain starts. So "true" means idle, and the Javadoc here has to say that too. The board's moveHandler is used only for hasMatchableGroup, isFreeElement, isCovered, getRandomElements, getElementsOfType and neighbour lookups. Those are search queries, so a finder-style name fits better.

I could instead keep a "locked" meaning and invert the flag. That would mean flipping every assignment and every test of it across several classes, and one missed spot would quietly change when input is accepted. A pure rename keeps every true/false value as it is, so behaviour cannot drift. The other vague fields get clearer names the same way: comboTimer, bonusLevels, pendingActions and specialFlag. One trap is that ChainResolver also reads element.moveHandler.getMagicType() on GameElement. That per-element handler is a different thing and must keep its name.

The board class itself and every caller need updating together: ValidateBoardAction, ChainResolver, BonusTimeHandler, WaterLayer, BoardLayer and ReshuffleTest. Any remaining references still need a look. Tests should pin down two things. After a shuffle the board must be matchable through the renamed finder. The element counts must also be unchanged, for example 16 of type ele1.